The campaign join action on the home profile screen still reaches for the fragment's old device-ID helper and MoEngageHelper's old tracker property. It should use the current members so that it keeps building and the redirection analytics event still gets sent.

Today JoinCampaignAction opens UserMissionListActivity and then builds an AnalyticsEvent13. That event carries the device ID from homeFragment.deviceUtils, the session ID from appSessionUtils, the auth user ID (empty when nobody is signed in) and the value 12. It sends the event through MoEngageHelper.eventsTracker with a null-safe call. The fragment now probably exposes the device ID through injectedDependency, and MoEngageHelper probably exposes the sender as sharedState, so I am moving this action onto those members. That matches the related update in the FAQ action, which now builds its URL through a different helper that adds the app's language.

I am keeping the event's fields, their order and the constant 12 exactly as they are. I am also keeping the null-safe send, so a missing sender still skips the event quietly rather than crashing. I still need to confirm that injectedDependency really offers getDeviceId and that sharedState offers send with the same meaning. A test should check that the sent event holds the device ID, the session ID, the user ID or an empty string when signed out, and 12. It should also check that the activity still starts when the sender is null.